The codebase is full of lint noise that hides real warnings. Many screens still cast every findViewById result by hand, even though the method now returns the right type on its own. Some fields spell out android.view.View in full, and the weight chart casts values that need no cast. Other screens keep locals that are never used. I want these redundant casts, qualified names and dead locals gone, with every screen behaving exactly as it does now, so the code reads cleanly.

In WeightActivity, the fields view, pound_feet and cm_kg are declared as android.view.View, which is noise if View is already imported in the file. I still need to confirm that import. The chart setup casts prefData.getNormalWeight() to float before passing it to setAxisMinValue and setAxisMaxValue on both the left and right YAxis. That cast only makes sense if the getter returns something wider than float. Probably it already returns a float, or a type that widens to one implicitly, so I'll check its return type before dropping the cast. Nothing else moves: both axes still run from the normal weight to that weight plus 50. The cast on view.findViewById(R.id.root) to LinearLayout is redundant because findViewById is generic and infers the target type. That holds only while the compile SDK is at least 26, which I should verify.

The same cast removal applies across SymptomAdapter, ViewReportActivity, ViewReportActivity2, NoteActivity, ResultActivity and TabbedActivity. I'll also fold NoteActivity's returnValue check into a single if. I'll drop its unused due-date locals, current-month/day locals and the myValues array. The bare new TestValues() call is less clear-cut: before removing it, I need to confirm its constructor has no side effects. This is a behaviour-neutral change, so the test is simply that the app builds and that each screen, the weight chart's axis range included, looks and behaves as before.